The paging helpers in the stock, order, customer, transfer and credits list screens have misleading names: the method that fetches the next page is called `getMoreProductview`, even where no products are listed. Each screen should name its first-page and next-page loads plainly and consistently.

In this fragment, the scroll listener advances `currentPage` and then calls the private `getMoreProductview(page)` in both of its branches. That method turns the page number into a string for the request. Its name describes neither its role nor what it loads, and the same name is copied into other fragments that page other kinds of data. Several of those fragments also call their fresh-listing load `getallproductDetails`. I am renaming the next-page method to `loadNextPage` here and the first-page loads to `loadFirstPage` elsewhere. I am not pulling them into a shared base class, because each fragment builds its own request with different filters and page bases.

The method is private, so only this class's two call sites need updating. Comments in other files that mention the old name, such as the one in `OrderfromAdmin`, need updating too, and I should search for leftover references. This is purely a rename, so behaviour stays the same. The build compiling is the main check, along with confirming that scrolling still requests the incremented page.